The command listeners for the input forms compare command types against the bare numbers 2 and 4. After handing the display back, they also cast `AppConfig.mainCanvas` to `Canvas` before calling `setFullScreenMode(true)`. This makes the BACK/OK handling hard to read, and the cast is redundant. The code should say what it means: BACK and OK by name, and no unneeded cast. Behaviour must stay the same.

In `PasswordCommandListener.commandAction`, the branches test `getCommandType() == 2` and `== 4`. The comment has to explain that these mean BACK and OK. The BACK branch and the OK branch both set the display back to `AppConfig.mainCanvas` and call `((Canvas) AppConfig.mainCanvas).setFullScreenMode(true)`. In the OK branch this happens after the three password fields are read. The same pattern appears in `AccountInputCallback`, `FieldInputCallback` and `PhoneNumberListener`, so I am cleaning them up together. `PhoneNumberListener` already uses `Command.OK`, which shows that the named constants are the convention to follow.

I am replacing the literals with `Command.BACK` and `Command.OK`. Their values are 2 and 4 in MIDP, so every branch is taken exactly as before. Unknown types still fall through untouched. The cast can go only if `mainCanvas` is declared as a `Canvas` or a subclass. It probably is, since `midlet` is read from it and it is passed to `setCurrent`, but I need to confirm its declared type. Once every cast is gone, the `Canvas` import becomes unused in each listener and should be dropped. The order of reading the fields before switching the display stays unchanged. A test should check that BACK only restores the canvas in full-screen mode and that OK still reads the fields before the mismatch and length checks.